Several comments in the painting and input code describe `GameScreen.screenCode` as a "command code". In the paging logic, screen 4 is called "Command 4". The field is a screen code, and the mismatched wording makes readers think a separate command concept exists. Please bring these comments in line with the field's name so the terminology is consistent. Only comments should change. The conditions and the paging behaviour must stay exactly as they are.

The conditions themselves are correct. They all read `GameScreen.screenCode`: the redraw return that checks for -16, the `drawOverlays` gate that tests the -19 to -15 band, codes at most 0 and flags 72 and 73, the `processInput` rejection test, and the three-line paging branch for code 4 in the scrolling code. The problem is the comments beside them, which call the value a "command code" or "Command 4". Someone searching for where command codes are set would find nothing, so the wording is just stale naming. I will replace "command code(s)" with "screen code(s)" and "Command 4" with "Screen 4", keeping the rest of each comment intact, including the example about lineCount 10, visibleLines 4, firstVisible 5.

I am choosing this over renaming the field to match the comments. `screenCode` is used across several classes and matches `showScreen`, so the comments are what is out of line. I will also leave the precedence notes alone: they already describe how && binds tighter than || and that the blocked keys and code ranges apply only while neither flag 72 nor 73 is set. I still need to search the rest of the project for leftover "command code" phrasing. No code changes, so behaviour is identical. No new test is needed beyond the existing build compiling and any current tests passing unchanged.